The waiter background service sends a notification for every pending restaurant request each time it polls, so the same request alerts the waiter over and over. Each pending request should trigger one notification only, and new ones should still be announced.

Right now the polling routine in MeseroService calls MeseroManager.obtenerSolicitudesPendientes for the current meseroId. It then calls MeseroNotificationManager.notificarNuevaSolicitud for every request returned. Nothing records which requests were already announced, so a request that stays pending is announced again on every poll. My fix is an in-memory set of the idRelacion values already notified, kept on the service. Each request is notified only if its id is missing from the set, and the id is added right after. Before the loop I prune the set down to the ids still pending. That keeps the set from growing forever, and a request that leaves the pending list and later comes back gets notified again.

The set lives only as long as the service instance. If the service is recreated, current pending requests are announced once more, which I accept for now. Persisting the set or changing the notification manager would be heavier. I probably don't need to touch the notification manager, since its deduplication or ID scheme still needs a look. A test should check three things: two polls returning the same request produce one notification, a new id on the second poll produces one more, and an id that drops out and then returns is notified again.